The shared static fields in GameResources have names that say nothing about what they hold. Anyone reading UiPainter.drawTransition sees a frame counter called valueC, and the per-character colour array from buildAttributeArray is stored as valueArrayD. This makes the transition timing and the message colouring hard to follow. The same problem shows up in other classes across the project. I want these fields renamed to say what they are, with every reader, writer, comment and Javadoc reference updated to match. Nothing the game does should change.

Today drawTransition keeps its progress in the static GameResources.valueC. Each call adds one to it and uses it to size the blocks. Style 0 reports completion and resets the counter to 0 once it reaches 15. The other styles pass through three phases at 15, 35 and 50, and reset and return true once the counter is 50 or more. buildAttributeArray stores its result in GameResources.valueArrayD. The GameResources Javadoc already says what both fields are: the frame of drawTransition and the SMS waiting notice, and the per-character colours of the last message. The names simply don't match those descriptions.

So I'll rename valueC to transitionFrame and valueArrayD to messageColors. Inside drawTransition that means every fillRect argument, every phase comparison and both resets. It also means the explanatory comments that mention the counter by name, such as the note that a 40 px block is 10 px wide at frame 15, and the Javadoc in buildAttributeArray that says where the array is saved. Renames of other opaque names elsewhere go with this: actionImages becomes pageTurnAnim, statusColors becomes gearTierColors, and playerData, the scene fields and savedSceneCount get renamed too. Those get the same treatment in their own files.

The code tempts a deeper fix. The counter is a global that only goes back to 0 when a transition reports completion, so starting a transition while another is unfinished carries the partial count over. It would be tempting to move the counter into per-transition state. I'm not doing that here. According to GameResources the SMS waiting notice also drives this same field, so splitting it would change behaviour in code outside UiPainter, and that needs its own review. This work should be purely mechanical, so a rename that keeps the single shared static is the right scope. The carry-over behaviour is a separate issue and stays as it is for now.

The arithmetic must stay exactly as it is. That includes the style 0 fade-out expression built from gap minus the counter. It also includes the fixed 6 by 8 grid of 40 px blocks in the other styles, the jump to a full-screen fill from 15 up to but not including 35, and the shrink phase from 35 up to but not including 50. In the other styles the first call that sees 50 draws nothing and only resets. Renaming must not reorder the increment and the checks, because the return value on the 15th and 50th calls depends on that order.

Beyond this file, every other reference to the two fields has to move too: the SMS waiting notice, and whatever renders from the colour array. The compiler will catch any I miss, because the old names will no longer exist. I also still need to look for references to these names in comments or strings that the compiler can't flag.

For tests, I'd check that behaviour is identical. Style 0 should return false for 14 calls and true on the 15th, with transitionFrame back to 0 afterwards. A non-zero style should return true on the 50th call from a zero start. A transition started at a non-zero count should still finish early, as before. For buildAttributeArray, the returned array should be the same object as GameResources.messageColors, and its length should equal the summed label lengths.